The chapter barrage count in the reader is not refreshed when the reader moves to the next or previous chapter, or when a chapter's content has just been downloaded or bought. Stale counts show for the new chapter. Also, the loading indicator stays visible after a chapter danmaku send returns.

Today, turning to the next chapter calls loadNextChapterBg, or buyChapter when the chapter needs purchase. Turning back calls loadPreChapterBg unless we are on the first chapter. Neither path asks the handler to reload the barrage count, so the count from the previous chapter lingers. The same goes for the base fragment's download and purchase callbacks, which call dealContent(false) but never post the reload. The fix is to post WHAT_LOAD_BARRAGE_COUNT to the handler in each of these places, after the content is in hand. Posting a message keeps the fetch on the existing handler path instead of calling it inline.

On the next-chapter side the message goes only in the non-buy branch. The buy path will post it from the purchase callback once dealContent runs. On the previous-chapter side it is sent even at the first chapter, which is harmless. Separately, onSendDanmakuCompleted only logs, so loadingView never hides after a send. It needs a null check before hiding it, since the view may not exist yet. A test should check that the count reloads after a chapter turn and that loadingView is hidden after a send completes.